The helper that reads a screen's fragment arguments from the saved state lives in ScreenComposables, and the speed check lives in ComposeHelpers. Neither name says what the helper does, and this makes view models harder to read. Every view model should call these helpers from classes named for their purpose, and behaviour should stay exactly as it is.

Right now ScreenViewModel gets its kind by calling ScreenComposables.requireFragmentArguments(savedStateHandle) and casting the result to ScreenKey, which throws ClassCastException for any other type. It then calls ComposeHelpers.requireXSpeed on that kind. The helpers are being split into classes whose names describe them. Argument reading now comes from FragmentArguments in app.ui3, and requireXSpeed comes from RopeModels in app.ui.helpers2. So in this file the only edits are the two imports and the two call sites. The cast, the kind field and the uiState built from DeviceDetailsState all stay as they are.

I am not keeping a forwarding alias under the old names, so every caller has to move together. That includes BandViewModel, WeightScaleViewModel, BalanceIntroViewModel, FollowUpViewModel and the Kotlin ScanDevicesViewModel, which uses the generic requireFragmentArguments<ScreenKey> form. I still need to search for any remaining references. A test should pin down two things: a saved state holding a ScreenKey yields the same kind, and any other argument type still fails with ClassCastException.